Password text fields currently expose cut and copy as accessibility actions, and regular text fields do not. That is backwards. Accessibility services could copy hidden passwords, and screen reader users cannot copy ordinary text. Cut and copy should appear only when the field is not in password mode.

In the semantics setup for the text field, `z2` is the password-mode flag. It is stored as `SemanticsProperties.PASSWORD` through `boolValueOf`. After the editor-focus registration, `ACTION_CUT` and `ACTION_COPY` are registered inside `if (z2)`, and the comment next to the check also says "only when passwordMode is true". So both the condition and the comment are inverted. A masked field advertises copy and cut to assistive technology, while a normal field offers neither.

The fix is to negate the condition to `!z2` and correct the comment to match. I am leaving the action entries unchanged. That includes the `EditorActionLambda` variants and the editor-focus registration, which stays unconditional. Only the gating is wrong, so this is the smallest fix. A test should check both directions: a password field has no cut or copy action but still reports PASSWORD as true, and a non-password field has both actions. Paste and other actions registered elsewhere probably deserve a similar look.